The news list code drives the pull-to-refresh list widget through calls like i(), j() and j(int). Nobody can tell what these do, and the no-argument j() is easy to confuse with the one that takes a scroll position. Calls should read as what they do: starting load-more, marking it successful, and restoring the saved scroll position. Behaviour must stay exactly the same.

Today the update runnable checks whether the list is being built for the first time. If so, it creates a new NewsAdapter, binds it and calls newsListView.i(). Otherwise it prepends or appends the new items and calls newsListView.j() on both paths. After a refresh it calls newsListView.j(...) with the category's cached scroll position. The one-letter names hide intent, and the same letter j means two different things depending on its arguments. This is probably the cause of confusion whenever someone reads this flow. I map i() to startLoadMore(), the no-argument j() to setLoadMoreSuccess(), and j(int) to setSelection(). These are the names the same widget calls get everywhere else they are used, in the fragment, search and stock panels.

Wrapping the widget in a local helper would leave the unclear names in the widget itself. Renaming at the source means every caller has to move at once. That covers the fragment's header and footer setup, the scroll, refresh and load-more listeners, and every k() call site, which becomes stopLoadMore(). A few spots still need a look: the remaining s() call in AppendCallback, and its comment that still says k(). A test should pin down the order of calls. The first page starts load-more. Both the prepend and append paths mark load-more successful before notifyDataSetChanged. After a refresh the list selects the cached position for the current category.